The trips-purge dependency in the polling command, and in the presenter that purges trips, is typed as a generic login-state observer in a placeholder package. The injection adapter already requests it by the trips-interactor name, which the module does not provide. The purge interface should carry that name and package so injection resolves.

Right now ProcessCompletePollingCommand injects `LoginStateObserver purgeTrips` and registers a `LoginStateObserver.LoginStateListener` whose `onLoggedIn` sets "trips_purged". Its inject adapter asks the linker for the key "com.evsavel.app.features.trips.trips.interactors.PurgeTrips". The comment there says this key must match the type the module provides. But `RootModule.bindPurgeTrips` returns `LoginStateObserver`, so the provided key is the `unnamed` one and the two do not line up. I could point the adapter key at `unnamed.LoginStateObserver`. I would rather make the type match the key. The field, the provider method and `PurgeTripsImpl` all describe a purge interactor, so a `PurgeTrips` interface in the trips interactors package fits them.

Moving the interface means touching every user. That includes `PurgeTripsImpl`, the `bindPurgeTrips` return type, the generated module adapter's binding type and `get()`, the command's adapter field, the presenter's `purgeTrips()`, and `LoginStateUtils.registerListener`. The nested listener keeps its name, so only the outer qualifier changes at each call site. A test should check that the graph injects the command and that a successful purge stores "trips_purged".